The collect (favorites) list screen still talks to the network through the old constants class and old HTTP client. Meanwhile, the rest of the app is moving to one shared endpoint registry and one shared client. This screen should use the shared ones too, so there is a single way to make requests and the old classes can eventually go away.

Right now CollectFragment gets its list URL in getUrl() from com.valrifen.constant.ApiConstants.COLLECT_LIST. The cancel-favorite request goes through com.valrifen.network.HttpClient with ApiConstants.CANCEL_COLLECT. Other screens such as the search, history and frequently-bought pages, and the home CMS fragment, are switching to app.constant.ApiUrls and app.net.HttpClient. This fragment needs to follow so that endpoints live in one place.

The new client is also named HttpClient and still exposes getInstance().request(url, params, BaseResponse). So I only have to change the import and the constant owner, and the call sites stay as they are. I could have aliased the old class or kept both imports. But two classes named HttpClient would make that awkward, and the goal is to retire the old one.

I still need to check that ApiUrls defines COLLECT_LIST and CANCEL_COLLECT with the same paths as before. A test or manual check should confirm two things: the list still loads, and canceling selected favorites sends skuIdList to the same endpoint.